The rap home data (ranking, hot musicians, newest raps) and battle list items can't be passed between screens through an Intent or Bundle, or kept across state saving, because they aren't serializable. These beans need to be transferable as extras without manual field copying.

RapSpecialistHomeBean holds a rank list of MusicPlayBean, a list of MusicerBean and the newest raps. It is a plain class with no marker interface. The same is true of its nested MusicerBean and of BattleListInfo in the battle package. Putting any of them into an Intent extra or a Bundle fails, so screens can't hand this data to each other. I'm choosing java.io.Serializable over Parcelable. It needs no writeToParcel or CREATOR boilerplate for beans that are only moved occasionally, and the classes stay plain data holders.

Serialization walks the whole object graph, so every nested type has to be serializable too. MusicerBean is a static nested class and needs the interface on its own. MusicPlayBean, and whatever type backs new_rap, still need a check, and probably the same treatment, or writing fails at runtime with NotSerializableException. A test should put a populated RapSpecialistHomeBean and a BattleListInfo through an ObjectOutputStream and back. It should assert that the rank, musicer and new_rap contents survive.